Opening one of the app's links from outside the app, from a browser or another app, does not work. The external link entry screen compares the incoming link against a set of link forms that are never given values, so it never reaches the right page; for example, a tab link like garbeto://tabbarnew/4 does not bring up the home screen on the "mine" tab. Outside links should behave like the same links tapped in a notification or handled by the splash: rooms, user pages, web pages, videos and the lobby tabs should open where they point.

In LinkConstants, the external entry's link forms (LINK_ACTION_PREFIX, LINK_WITH_ID, LINK_WITH_ID_ALT, LINK_ACTION_6, LINK_ACTION_12, LINK_WEB_VIEW and the LINK_TAB_* fields) are declared but never assigned, so they stay null. JumpINActivity runs through a chain of externalString.contains(...) and equals(...) checks against these fields. A contains against a null field throws, and an equals against null never matches, so no outside link gets routed. The values it needs already exist elsewhere. GarbetoProtocol has the room, user page, web view and video forms that the splash and home use, and this class already builds tabHomeLink through tabMineLink from LOBBY_TAB_SHORT_LINK.

I want to point the fields at those existing values and not copy string literals, so the outside entry cannot drift from what the home compares with. The room prefix gets the jump-to-room outer form, the two user page forms get the outer and weex forms, action 6 gets the web view, action 12 gets the video, and LINK_WEB_VIEW gets the outer web view. The tab fields have to be declared after the tab links they copy. Java initializes static fields in textual order, and placing them in the old slot above tabHomeLink would be a forward reference. LINK_TAB_SWITCH becomes the bare LOBBY_TAB_SHORT_LINK. The exact tab links are compared with equals first, so only other forms fall through to the switch branch's contains.

The remaining actions (0, 5, 10, 11, 13–15, 17–20) have no form defined anywhere, so they stay null. JumpINActivity therefore needs a null-tolerant check for those, and I expect to add a small helper there to replace contains for them. Also, the exact tab branch currently passes externalActionId to launchWithActionType(2, ...). The home probably selects its tab by the tab's link, as the switch branch hands it, so that branch should pass externalString. The order of the chain also needs a look. LINK_ACTION_6 is checked with contains before LINK_WEB_VIEW, so if the outer web view form contains the plain web view form, the web-by-address branch would never be reached. Likewise, the room prefix and user page checks come early and must not swallow later links.

A test should start from an ACTION_VIEW intent for garbeto://tabbarnew/4. It should check that the package manager resolves it to JumpINActivity, build that activity, and follow its next started intent through the splash to HomeActivityV3. It should then assert that the "mine" radio button is checked. The notification test's splash-following logic can be factored out and reused for this.